The cast playback type in com.jwplayer.b, and its members, have names that say nothing. The class is g_2. Its check for a running cast session is a(). Its remote-player field is a, and that player's methods are also a. Every caller in WebPlayer, PlayerViewModel and the page-scripts test has to guess what engine.a() or engine.a.a() means. This makes the cast gating logic hard to review and easy to misuse. The type and its members should be renamed to say what they do, with no change in behaviour, so the cast code reads plainly.

Today WebPlayer holds a field typed com.jwplayer.b.g_2 named engine and takes one in its long constructor. In loadConfig it copies the incoming PlayerConfig into a builder. When engine is non-null and engine.a() returns true, it sets the bundle info from engine.a.a(). It then builds the config. PlayerViewModel gates adDisabledField on the same engine.a() check, in both onCastStateChanged and the time-tick handler. Everywhere, the single letter a stands for three different things: a session check, a field, and methods on a nested interface. Reading loadConfig, I cannot tell from the line itself that it means "if a cast session is running, pass the remote player's bundle info to the page".

I am giving the type and its members descriptive names. The class becomes CastPlayback. The check becomes isActive(), which simply returns whether remotePlayer is non-null. The field becomes remotePlayer, of a nested RemotePlayer interface. Its methods become setPlaybackRate(float), setSubtitlesTrack(int) and a default getBundleInfo() that returns null. I could add comments at each call site instead and leave the names alone. That keeps the ambiguity in every new caller, though, and the overloaded a methods on RemotePlayer differ only by parameter type, which makes them very easy to mix up. A rename is purely mechanical and keeps the same null-check semantics.

The behaviour has to stay identical. loadConfig still sets bundle info only when engine exists and is active. Because getBundleInfo defaults to null, a remote player that does not override it still passes null to setBundleInfo. That matches what a default returning nothing would have done before, but I should confirm how setBundleInfo treats null. The PlayerViewModel comment about the two handlers needs its a() mention updated to isActive() so it stays accurate.

Every reference has to move together: the WebPlayer field and constructor parameter, PlayerViewModel's two locals, PlayerController's engine field, which probably needs its type changed, and the test's import and anonymous RemotePlayer. Anything else that implements RemotePlayer or calls the old methods, such as the subtitle and audio selectors, still needs a look. PageScriptsTest should keep pinning down the routing. Before a remote player is set, selectSubtitlesTrack goes to the local cast manager. After remotePlayer is set, it goes to setSubtitlesTrack on the cast side, recorded as "cast" with the track number.